ImageLoader3 still fetches and resizes bitmaps through the old BitmapUtils helper, while image handling is meant to live in the shared utility in app.util6. The loader should use that common helper so bitmap loading and scaling behave the same as everywhere else.

Right now ImageLoader3's background task calls BitmapUtils.getResource(urlStr) to load the bitmap, catching OutOfMemoryError so a failed load leaves a null bitmap. On the UI side it scales the height by 1.5 in one branch and then calls BitmapUtils.resizeImage(result, width, height) before setting the result on mImageView and optionally running the animation. The class should stop relying on BitmapUtils and use ImageUtil from app.util6, which probably exposes the same getResource and resizeImage signatures. Swapping just those two call sites keeps the loader's control flow, the OOM handling and the sizing logic unchanged.

I add the app.util6.ImageUtil import and point the two call sites at ImageUtil, leaving the rest untouched. I still need to confirm that ImageUtil's methods return a Bitmap, and null on failure, the way the old ones did. I should also check whether the BitmapUtils import is still used in this file. A test should check that a valid URL yields a resized bitmap on the view and that an out-of-memory failure still produces no image.